The activities log through a logging helper whose name and methods differ from file to file: AppLogger with trace, log or logException, imported from different packages. We want one shared debug log with consistent method-entry logging, so lifecycle traces look the same on every screen.

In RecommendAppActivity, onBackPressed and onResume call AppLogger.trace(null) to record method entry. Other activities use the same helper differently. CropImageActivity imports AppLogger from net.alvavel.core and calls log(null), while ModifyNameActivity, CommitAdviceActivity and PersonalInfo use net.alvavel.common. That spread is the reason for one class. The new DebugLog in net.alvavel.common offers log, debug, logMethod and logException. Its logMethod reads the caller from the stack, so entry lines can name the class and method without each call site passing text.

In this file the work is a straight rename: swap the import and turn both trace(null) calls into DebugLog.logMethod(null). Passing null keeps the output to just the caller name. The getParent() comment still applies, because onBackPressed still depends on running embedded in a parent. Other files are migrated at the same time, and any remaining AppLogger users still need a look. A test should confirm that onResume logs through DebugLog.logMethod under the "alvavel" tag and still notifies the adapter when one exists.